The activity members-injector classes, including the one for RecruitStartPipelineActivity and its siblings for EventDetailActivity, RecruitPipelinesActivity and CheckInsListActivity, are typed against unclear single-letter names (`n.a` and `q.a.a`) rather than the dependency-injection library's own interfaces. That makes them hard to read. It also probably keeps them from lining up with the Dagger member-injector and `javax.inject` provider types that the rest of the wiring expects.

These injectors should implement Dagger's members-injector contract and take standard `javax.inject` providers. The fields they inject, the eight dependencies, their order and the behaviour must stay the same.

Right now RecruitStartPipelineActivity_MembersInjector implements `a<RecruitStartPipelineActivity>`, with `a` imported from `n.a`. It holds eight final fields typed `q.a.a<…>`: Navigator, UserProperties, ArmsManager, PicassoHelper, FirebaseAnalytics, ClearableCookieJar, ChatManager and RecruitStartPipelinePresenter. The constructor stores each argument as given, without checking it. The static `create` forwards the same eight arguments positionally to the constructor and returns the result as `a<RecruitStartPipelineActivity>`. By the class's own comments, the fields are read only through `get()` inside `injectMembers`.

The problem is the types, not the logic. It is unclear what `n.a` and `q.a.a` are supposed to be. Judging by how they are used, they stand for the members-injector interface and the provider interface. Anything that builds these injectors with real `javax.inject.Provider` instances, or expects a Dagger `MembersInjector` back, probably cannot use them as written. I still need to check the component code that calls `create` to confirm what it passes.

My fix is a type-level swap. The class implements `dagger.MembersInjector<RecruitStartPipelineActivity>` through a normal import. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<…>`, and `create` returns `MembersInjector<RecruitStartPipelineActivity>`. I write the provider type fully qualified rather than importing it. That keeps the declarations unambiguous if another `Provider` name ends up in scope, and the sibling injectors get the same treatment, so the style stays consistent.

I could keep the odd names and add adapters or aliases that bridge to the real interfaces. That just adds a layer of indirection around types that should simply be named directly, so I'm not doing it. I also leave the constructor's unchecked assignments and the parameter order alone. The comments on both say why they matter: a null only fails later, in `injectMembers`, and the eight arguments are positional. Changing either would go beyond a type correction.

The same change has to reach the sibling injectors: EventDetailActivity_MembersInjector with RecruitPresenter, RecruitPipelinesActivity_MembersInjector with RecruitPipelinesPresenter, and CheckInsListActivity_MembersInjector with CheckInsListPresenter. CheckInsListActivity_MembersInjector is slightly different because it writes `n.a` fully qualified in its `implements` clause and also imports it, so both spots need fixing. There are probably more injectors like these elsewhere, and I should search the whole project for remaining `n.a` and `q.a.a` references. The `injectMembers` bodies and any static `inject…` helpers call `get()`, which `javax.inject.Provider` also provides, so they probably compile unchanged. I still need to look at each one to be sure nothing else relies on the old types.

A test should first pin down that the module compiles and that `create` returns a `MembersInjector` built from plain `javax.inject.Provider` instances. Then it should pass eight distinct providers to `create` and call `injectMembers` on a RecruitStartPipelineActivity. The check is that each field (nav, userProperties, armsManager, picasso, analytics, cookieJar, chatManager, presenter) receives the value from its matching provider. That catches any accidental reordering of the positional parameters. A smaller check can confirm that a null provider is accepted at construction and only fails when `injectMembers` runs, so the deferred-failure behaviour is locked in as well.